The text list dialog doesn't build. It looks up its title and list views through a `ViewIds` holder and uses a `TextListAdapter`, and neither resolves anymore. The dialog should use the app's real view ids and the shared simple text list adapter. That way it compiles and keeps showing an optional title and a tappable list of strings.

Right now `onViewCreated` in `TextListDialogFragment` gets the title `TextView` and the `RecyclerView` by ids from `app.resources.ids.ViewIds`. It wraps `contentArray` in a `TextListAdapter`. Those references no longer line up with the rest of the project, which is standardising on `R.id` lookups. The other view-binding code is also being pointed at explicit `R.id` values. So I'll swap `ViewIds.title` and `ViewIds.recyclerView` for `R.id.title` and `R.id.recyclerView`, since `R` is already imported. I'll also build the list with `SimpleTextAdapter` from `app.ui.list` instead of writing a local adapter.

The behaviour has to stay exactly as it is. A `titleText` of zero still means no title, so the view stays hidden. A null `contentArray` still leaves the adapter null and the list empty. The item callback still notifies the listener before dismissing, and it still dismisses when the listener is null. I still need to check that `SimpleTextAdapter` takes the same constructor arguments, meaning the list plus the click lambda. I also need to check that the layout really declares `title` and `recyclerView`. A test should pin down title visibility for zero and non-zero values, the empty list for null content, and listener-then-dismiss on item click.